The download pages find no files when the portal runs on a Unix-like host. Paths to the EDI, manifest and declaration folders (action, terminal, customer and "rx" subfolder) are joined with Windows backslashes. Outside Windows a backslash is an ordinary filename character, so directory lookups come back empty. The file path stored for each listed file is also unusable when the file is served. Customers should see their manifest and declaration files for a day, and download them, on any operating system. Windows deployments must keep working as they do now.

In the `Download` class, every folder path is built by string concatenation with `"\\"`, usually doubled. In the terminal-specific listing, the directory is `RootDirPar + actionPar.trim()` followed by the terminal, the customer folder and `rx`. The scanning variant takes `RootDirPar + actionPar.trim()` and walks its subdirectories. For "dichiarazioni" it builds `dirCustomer` from `files[k].getPath()` plus `rx`, but only when that path contains the customer folder. For other actions it builds it from `files[k].getPath()` plus the customer folder and `rx`. Both variants then call `setFilepath` on each `FilesToDownload` with a relative path that uses the same backslash joins. On Windows this works. On Linux, `new File(directory)` names a single entry whose name contains backslashes, so `isDirectory()` is false and nothing is listed.

The fix is to switch the separator to `/`. Java on Windows accepts forward slashes in `File` paths, so one literal serves both platforms. That fits the neighbouring converter code, which is also moving from `"\\\\"` to `"/"`. I could use `File.separator`, but the relative path stored through `setFilepath` is later handed to `BeforeListDownload.replaceSlash`. That method scans for `/` and turns each one into a doubled backslash, so the stored path has to use `/` or that conversion never fires. Using `/` everywhere keeps the listing side and the serving side in agreement.

I will keep the doubled joins (`"/" + "/"`) rather than tidy them, to keep this change small. On Unix, `java.io.File` probably collapses repeated slashes, and `replaceSlash` will just emit two separators in a row, which should resolve the same way. I still need to confirm `replaceSlash` handles the empty segment between two slashes without trouble. `RootDirPar` is presumably expected to end with a separator, since nothing is inserted before `actionPar`; I am not changing that assumption. The "dichiarazioni" match with `getPath().indexOf(customerDirPar.trim())` is independent of the separator and stays as it is.

Other code has to agree. `BeforeListDownload` should stop prefixing `out\\` for EDI files, because the stored path now carries that folder, and it should join with `File.separator`. The session bean's row mapping should populate `filepath` from `dwfilepath`. That matters because when a DB row matches, `f` is replaced by the element from `extGetDownloadByCondition`, and its path would otherwise be empty. Other classes that still build paths with backslashes probably need a look too.

A test should create real files on disk under the edi data root: `out/<customer>/` for EDI files and `manifesti/<terminal>/<customer>/rx/` for `.M` and `.R` files. It should then log in, list a day, check that only that customer's files appear, and fetch one file so the stored filepath resolves back to the right bytes. Running it on a non-Windows host is what pins down the separator behaviour.